Call sites that fire API requests, such as the logout in the dialog click handler, hold results in a project-specific ApiObservable type. That type is imported from different packages in different files. The code should use RxJava's standard Observable consistently, so request calls share one type and stay compatible with HttpManager.

Right now the logout branch of DialogClickHandler calls accountApi.logoutUser(hashMap, deviceRepository.requestTag). It stores the result in an ApiObservable imported from an "observable" package, then passes it to HttpManager.Companion.execute along with deviceTextCallback. Other call sites import ApiObservable from "reactive", "rx" or "network". The fact that one name comes from scattered packages suggests it is really just io.reactivex.Observable. The clean fix is to reference io.reactivex.Observable directly everywhere rather than keep an alias type.

Here I only swap the import and the local variable's declared type. The raw Observable matches how the other call sites are being updated, so I'm not adding a generic parameter. The AlarmApiService methods probably need to declare io.reactivex.Observable as their return type. HttpManager's execute and subscribe probably need to accept it too; I still need to check both. A test should confirm that logout still triggers deviceTextCallback and that the logoutResult observer is still attached only when it has no active observers.